In the registration screen and the similar code-request flows, local names make the code harder to follow. The saved user is called `userV2`, and the EventBus instance is called `event` even though the listener callback's parameter is also called `event`. Rename these so readers can tell the bus apart from the event it delivers. Behaviour must stay exactly the same.

In RegisterActivity's code-button handler, the local `EventBus event` is created and given a listener. Inside that listener, `onEventRunEnd(Event event)` declares a parameter with the same name, which shadows the outer variable. The call that sends the request, `event.pushEvent(EventCode.HTTP_GETCODE, ...)`, then refers to the bus. This compiles and works, but a reader has to work out which `event` is meant at each spot. The registration-success branch also stores a `UserBean` named `userV2`, and it is unclear what the V2 suffix means.

My plan is to rename the bus to `eventBus`, updating both `setListener` and `pushEvent`, and to rename `userV2` to `user`. The callback parameter keeps the name `event`, because it really is an event. I am not pulling shared code-request logic into a helper, since this work is naming only. The same shadowing pattern appears in MoneyConfirmDialog and GetBackPwdActivity and gets the same treatment. Other screens probably have it too and still need a look. No behaviour changes: the `"user"` preference key, the pushed arguments and the toast strings stay identical. A compile plus a manual register and code-request run is enough to check it.